Add-in manifests can declare context menu listeners only for the "explorer" site. A listener declared for the "editor" site is never registered and only gets a "No context menu site" warning. Editor listeners should be attached to the editors' context menu, so add-ins such as the XML visual editors can contribute actions there.

Today addContextMenuListeners walks the listeners declared under context-menu-listeners. When the site idref is "explorer", it instantiates the class and adds it to ExplorerManager's context menu. Every other site falls through to a manifest logger warning. So a declaration with idref "editor" is logged and dropped, even though the editor side is probably meant to have its own context menu from EditorManager. The XML editor controller is built against EditorManager, so it depends on that menu.

The fix is another branch beside the explorer one. It uses EditorManager.getEditorManager().getContextMenu().addContextMenuListener with a new instance, and unknown sites still get the same warning. I am keeping the string dispatch rather than building a site registry, because only two sites exist. The javadoc should name both sites. I still need to confirm that EditorManager's context menu exists by the time the add-ins are initialized. A test should declare an editor listener and check that it is asked when the editor's menu shows, and that an unknown site still only warns.